The chat bubble list has several layout and lookup faults. Jumping to an item does not scroll to that item's top. A message of a type the list does not draw, such as "gps", gets a leftover body height from the previous bubble. Looking up a nickname fails once a notice is in the list, because notices have no sender. The list should size, place and find items consistently: a jump lands exactly on the item, unhandled types have no body, and name lookup covers every item. The tests should also cover removal, replacement, notices and tick updates.

The jump computes a top by summing panel heights up to the target index. It starts from 0 and adds `_spacing` after each panel. `_layoutitem` places panels differently: the first top is 1dip, and each later top adds the earlier height plus `_bubblegap`. The two sums drift apart, so the scroll position never matches where the item actually is. The old test only checked the jump against its own formula, heights plus 2, so it never compared the scroll with the item's real top. I'll start the sum at `DipToCurrent(1)` and add `_bubblegap`, which mirrors the layout. The test then asserts that `getScrollY()` equals the `y` of item 4's layout params. That ties the jump to the placement and not to a second copy of the arithmetic.

In `_addbubble`, results come back through the fields `_textheight` and `_extraheight`. `_textheight` is set for every item, but `_extraheight` is only set by the type branches. A type that no branch handles keeps whatever the previous bubble left there. Resetting `_extraheight` to 0 right after the sender line is measured gives such types no body. I'll update the doc comment to say so, and to say that `_layoutitem` reads these fields unless its caller gave an item height. In the first test I add a "gps" item with an empty file and status 0, expect 14 items, and expect a body of 0 over the sender line.

`_indexofname` walks `_senders` keys from 0 to size-1. A notice item has no `_senders` entry, so the keys are not contiguous. The walk stops short of later items, and `Get` on a missing key gives null, which makes `.equals` throw. Iterating over `_items` and calling `_name.equals(...)` handles both problems: a null entry just doesn't match. The second test adds a notice at index 6 and a "Bea" bubble at 7, and `_indexofname("Bea")` must return 7.

The second test also has to check that tops stay stacked after a replacement. Re-adding item 0 through `_addbubblefullwrapper` as an "imagen" makes it taller. After that, every top from 0 to 7 must still be 2dip for the first item and 1dip plus each earlier height plus 12dip for the rest, using the recorded heights from `ph`. The recorded height of item 0 must equal its panel's layout height. The notice from `_addnoticetext` must keep its 50dip label height plus 2dip, so 52. I'm moving the top check out of the width loop so it runs after these mutations.

Removal and tick updates need pinning as well. After `_removeitemat(0)`, the old item 1 must now answer to index 0. `_getnick(0)` must be "Yo", and clicking its label must report "ItemClick 0 u1". That means nicknames and the click handlers' indices shift along with the panel tags. I still need to check that the remove path re-keys `_senders` and the label tags, not just the panel tags.

For ticks, items 5 and 7 are given status 2. `_updateicons(7)` must replace only item 7's tick background and leave item 5's alone. Both ticks keep tags "F5" and "F7". So the update has to find the tick by its item id and not by position. That part of the implementation also needs a look to confirm it matches.